On a scene's lower third tab, picking a duration or start time in the dialog does not reach the scene. The listener still talks to an old editor view model and callback type, so the choice never becomes a change to the scene. Picking a time should update that scene's lower third, show up on the tab, and take part in undo like other scene edits.

TimeSetListener turns the picked minute and second into total seconds. By mode (0 for the duration dialog, 1 for the start dialog) it builds a ScreenPropertyAction and hands it to fragment.getTabState(). Today that value is typed as EditorViewModel3, and the listener calls submitAction with viewModel.projectId as the id. It also implements a SuspendFunction2 from a callbacks package. The edit screen now runs on ScreenEditTabViewModel, which holds screenId and takes actions through dispatchAction. ScreenPropertyAction wants a scene id, so passing a project id was wrong anyway. I'm typing the view model as ScreenEditTabViewModel, calling dispatchAction with getScreenId(), and having the listener implement kotlin's Function2 with kotlin.Unit, which is probably what the dialog expects. I'm not adding a duplicate entry point on the view model. dispatchAction already covers this, and that view model is already gaining a requestSync for the text position.

The switch keeps its mapping: mode 0 sends property 0, anything else sends 1. LowerThirdFragment.getTabState() must return ScreenEditTabViewModel, and I still need to check that. A test should open a scene with an adjustable lower third and pick 5 seconds in the Duration dialog. It should then assert that the scene's lowerThirdDuration becomes 5 and that the tab shows "05".